Sending mail always goes to the SMTP host that was configured the first time a mail was sent in the process. If the HOSTSMTP parameter is changed afterwards, later sends still use the old host. Each send should use the host currently configured in the parameter, so that an administrator can change the mail server without restarting the application.

UtilMail builds a Properties object with mail.smtp.host taken from getHostSmtp() on every call. It then passes that object to Session.getDefaultInstance. That method creates one shared session the first time and returns it on later calls, ignoring the new properties. The host read on the first send therefore sticks for the whole JVM, and edits to HOSTSMTP have no effect. The fix is to use Session.getInstance, which builds a fresh session from the props each time. I don't need to cache sessions per host: building a session is cheap, and the host has to be re-read anyway. Debug stays off as before.

The existing test only stops the SMTP server and expects a connection failure, so it never catches this bug. I'll rework it to send one mail successfully through the test server. Then it switches HOSTSMTP to an address where nothing listens and calls freeObjectServer so the parameter is re-read. The second send must fail with an ExceptionDS whose message names that new host and port 25, which proves the new host was really used. A finally block restores the parameter. At the end, exactly one received message confirms the first send went through.